Code across the app returns the unit value through an alias whose meaning is unclear, v4.j_2.a. That hides intent and ties callers to an unclear type. Everywhere a callback or task returns "nothing", it should use Kotlin's standard Unit, so the code reads plainly and matches what the Kotlin interfaces expect.

In TextFileWriter, the method that builds a fresh instance through m takes v4.j_2.a as its unit value. It passes that to o and returns it. The body that closes the buffered writer returns the same value on success. Nothing about the value matters except that it is the single "no result" object. Spelling it as an unclear field makes readers guess. It also keeps a dependency on v4.j_2 that the many other callbacks share. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Both spots only pass the value along or hand it back, so this is the least disruptive fix.

The "Required value was null." path still returns null, and I leave it unchanged. The same replacement is needed in the other unit-returning classes: the tracks.db updaters, the GNSS handlers and the UI callbacks. I should then check for anything that still compares against v4.j_2.a by identity. A test should check that a completed write returns Unit.INSTANCE and that the text is fully flushed on close.